While an ad is playing, the web UI controls should be hidden or shown according to the kind of ad, not hidden for every ad. An overlay (non-linear) ad, or an ad event that carries no ad, should leave the controls visible. A linear ad should hide them, unless that ad's UI configuration asks for the UI to be shown. This matters because overlays play alongside content and still need the controls, and some linear ads rely on the player UI. Separately, the controller must keep working now that the event emitter is a generic type.

The controller takes an `EventEmitter` in its constructor and in `setEmitter`. It registers `activeListener` for `PlayerEvent.Active` and `PlayerEvent.AdBreakFinished`, `adBreakListener` for `AdBreakStarted`, and `adStartedListener` for `AdStarted`. `unregisterListeners` turns off those three listeners. Two things need to change. First, the emitter is now generic, and the `on` extension is declared on `EventEmitter<in T>`. So every place that holds an emitter here (constructor parameter, the private field, `setEmitter`, and both register/unregister helpers) should be typed as `EventEmitter<Event>`. The reified `on<PlayerEvent.X>` calls then still resolve, and `off` keeps compiling. Second, the ad-start path needs a rule that depends on the ad itself, so the adPlaying/visibility state can tell ad kinds apart.

I'll put that rule in a small pure function of the ad, `shouldShowControls(ad: Ad?)`. It returns true unless `ad?.isLinear == true`. For a linear ad, it returns true only if casting to `LinearAd` gives a `uiConfig` whose `requestsUi` is true. I use the `isLinear` flag to decide linearity rather than an `is LinearAd` check, and use the cast only to read `uiConfig`. That way the flag the ad reports stays authoritative. The edge cases follow from this. A null ad shows the controls. A non-linear ad shows them. A linear ad that is not a `LinearAd` instance hides them, and so does a `LinearAd` with a null `uiConfig`. I still need to confirm how `adStartedListener` should call this helper and feed the result into the state flows, and whether `AdBreakStarted` should keep hiding the controls before the first ad is known.

Tests should pin down each branch of the rule: null, non-linear, linear with `requestsUi` true, linear with it false, and linear with no `uiConfig`. They should also check that swapping emitters with `setEmitter` still moves all listeners off the old emitter.